The notes above the two disabled blocks in ItemClickListener (image loading and FileProvider root lookup) talk about when and how those blocks were first written, not what they do. That history is confusing and can't be checked. Each note should say only what the block is and which live call above does the same job.

Today the click handler loads the photo through Coil's ImageLoader with a request builder and an ImageViewTarget. It gets the video's content Uri from FileProvider.getUriForFile with the "<packageName>.fileprovider" authority. Under each live call sits a block kept in comments and marked "Not compiled". The first note calls it "the first-written calls into a renamed copy of Coil's internals". The second calls it a root lookup "as first written against a renamed copy of its internals". The useful part is that each block is a reference, not live code, and that the call above does the same work. The rest is backstory.

I could delete the blocks outright. But they show what ImageEngine and the FileProvider.c path-strategy lookup do, so I keep them and only reword the notes. Each note should keep naming the live replacement: the Coil calls in the first, getUriForFile in the second. Nothing compiled changes, so there is no behaviour to test beyond a clean build. Other files with the same phrasing should probably get the same rewording, and that still needs a look.